Opening a friend's album list crashes when an entry arrives from the server with an empty subtitle or image name at the end of the record. Such entries should still load, with an empty subtitle and the default image.

Each album entry in AlbumFriend is a string of fields separated by "β". The code splits it and reads positions 1 through 5: the body, image key, label, subtitle and image file name. Java's String.split with no limit drops trailing empty strings. So when the subtitle and/or image name are empty, the array comes back shorter, and reading index 4 or 5 throws ArrayIndexOutOfBoundsException. That takes down the whole list. The existing fallback, which swaps names shorter than 10 characters for "DEFAULT00000.png", never gets a chance to run.

Passing a limit of -1 to split keeps the trailing empty fields, so index 4 yields "" and index 5 yields "", which the fallback already replaces with the default image. I'm applying it only to the two trailing reads. The earlier fields at positions 1–3 are only affected if everything after them is empty too, and that still needs a look. A test should feed records ending in "ββ" and "β" and check that the subtitle is empty and the image name is the default.